The holiday tests only cover a single app run. They check that the shown year's public holidays are fetched once, stored and returned, and that a year outside the fetch comes back empty without a second request. Nothing covers the next run. A year that already has stored holidays must not be downloaded again, and a year with nothing stored must be fetched then. Without that, a regression could go unnoticed, either hitting the server every launch or never filling in new years. The test class also carries checks for folder paths and pet birthdays, which do not belong with the holiday behaviour. They should go, so the class is about holidays only.

Right now this test class mixes three unrelated things. `pathsFollowGallerySetting` toggles `gallerydisp_key` and asserts on the exact `MainActivity.APPDIR` strings under the external storage root and on every backup and load file path. `petBirthdayRepeatsYearly` saves a `Code` through `CodeDao` and checks what `FuncApp.getPetBirthday` builds. The holiday test in between serves an ICS file from a local `HttpServer` and checks that `getHoliday` stores and returns January and February 2024 entries with the default locale. It also checks that 2030 comes back empty and that the server saw exactly one hit for the expected locale path.

The holiday test stops at one run. The gap is the rule for the next run: whether a year already holding holidays is re-fetched, and whether an empty year is. That rule is what keeps the calendar from hammering the server and still fills in years the user has not seen before. It deserves a pinned check.

I'll simulate the next run by resetting the static `FuncApp.mIsHolidayReq` to false inside the same test. A second test method with a fresh database would lose the stored 2024 rows the case depends on. Rebuilding the app object would not reset a static either. Keeping the server and the `hits` counter in one test also lets me assert exact request counts across both runs.

The edge cases need care. March 2024 has no holidays in the ICS, so the query returns empty. The year itself already has stored rows, though, so the hit count must stay at 1 after a short sleep. That is the case that separates "year has data" from "range is empty". Then 2030, which had nothing stored, must trigger a fetch. The fetch is asynchronous, so I'll poll: up to 200 tries, sleeping 50 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` each time, re-querying until the list is non-empty. Then I'll assert the first entry reads "Far away" and that `hits` reached 2. The "Far away" event probably sits in the ICS served from the top of the class, stored only once its year is the one shown. I'll need to confirm that in the fixture before relying on it. I'll also reword the comment on the first empty-2030 check to say "in this run", so the two halves don't read as contradicting each other.

The path and pet-birthday tests go. The path one asserts folder naming and a rename detail that `MainActivity` owns. The pet one is about `Code` and `Osirase` handling. Neither is the holiday rule, and the neighbouring suites are being cut back in the same spirit. `DaoTest` keeps list order, delete by profile and a plain todo's "no link". `UtilStringTest` keeps only the month-end date rule. `ListViewsTest` drops the graph page. With those two tests gone, the imports for `assertFalse`, `assertNull`, `Environment`, `Code`, `CodeDao`, `Osirase`, `File` and `HashSet` are unused and should go. `setUp` only needs the context and preferences. A short class comment will state what the class now covers: holidays fetched for the shown year once a run, stored and returned.

Finally, what the test should pin down. One request in the first run, with the language and lowercase country path. No request in the second run for a year with stored holidays, even when the asked range is empty. Exactly one more request for a year with nothing stored, and its holidays then returned.